The paid service group picker no longer builds against the current shared UI and view model code: it still uses the old observer helper location, an old services state name and an old group selection call. It should compile again and keep working as before: the spinner lists groups after an "all groups" entry, a choice filters services, and the services list updates.

Today PaidServiceGroupFragment imports LiveDataObserver from app.ui.base and calls three things on getViewModel19(). It observes servicesState to feed submitServices. In the spinner's onItemSelected it calls selectGroup with null for position 0, and otherwise with groups[position - 1].id plus the position. The sibling PaidServiceCategoryFragment is moving to BaseMvpFragment.LiveDataObserver and to selectAccountIndex(id, position). So the observer helper is probably now nested in BaseMvpFragment, and the shared catalog view model probably exposes services and selectAccountIndex instead of the old names. I need to confirm both against the view model before relying on them. I point this fragment at the same API rather than adding aliases back into the view model, so both catalog fragments call one entry point. The name selectAccountIndex is unclear for a group filter, but it takes the same (id, position) shape the fragment already passes.

The behaviour must not shift while I rename. Position 0 stays the "all groups" entry and sends a null id. Every other position keeps the minus-one offset, so position 3 selects groups[2]. This offset differs from the category fragment, which indexes categories[position] directly, and I leave that alone. Null emissions from services are still skipped, though not by the observer, which passes nulls on to submitServices. A test should check that position 0 sends null, that position 3 sends groups[2].id with 3, and that a non-null services emission reaches the adapter.